In Motion, the fields targetX and targetY and their setters are badly named. They hold the attack kind an enemy is weak to and the kind it resists, not coordinates, so the damage logic reads as nonsense. Rename them so their meaning is clear.

Right now Motion has two ints, targetX and targetY, both starting at -1, each with a setter. The names suggest a position. The damage code shows what they really are: when animation.type equals targetY, the damage is halved with damage >> 1, and when it equals targetX, the damage gets a flat 50 added (after tripling on a critical hit). So targetY is the arm an enemy resists and targetX is the arm it is weak to. I'll rename them to resistedArm and weakArm, and rename the setters to setResistedArm and setWeakArm. The -1 default stays, so by default no kind matches either field.

This is a pure rename with no change in behaviour. Every reader has to be updated: the comparisons and comments in hitEnemiesIn and the other tableA branches, plus any callers of the old setters that set up enemies, which I still need to grep for. Because the old names will no longer exist, the compiler will catch any reference I miss. Existing damage tests should pass unchanged: a resisted kind takes half damage, and a weak kind takes 50 extra, or triple plus 50 on a critical.